The card composables call an opaque helper, x0.x_2.a, to derive title and detail text styles from theme typography. A reader cannot tell what it does. Style derivation should go through Compose's real TextStyle copy with defaults, so the code reads clearly and uses the standard API. Colour, weight and size overrides must stay the same, and the same cleanup should apply across the other card composables.

In TestCardContent the title Text takes the typography's g style. That style goes through x0.x_2.a with AppColors.TextPrimary, an unspecified font size (0L) and FontWeight.Bold, plus the mask 16777210. The argument order and the bit mask match the synthetic copy$default of androidx.compose.ui.text.TextStyle: the leading style, then color, fontSize, fontWeight and the other optional fields, then the default mask. So x0.x_2 is probably just TextStyle under an unclear name. I will call TextStyle.copy$default directly and keep every argument and the mask exactly as they are, so the rendered style does not change. I am not rewriting it as a named-argument copy call, because keeping the same call shape keeps the mask semantics exact.

The same substitution has to happen wherever x0.x_2.a is used: StudyMaterialCard, TestCardContent2 and VideoClassCard. In VideoClassCard the local bodyStyle also needs to be declared as androidx.compose.ui.text.TextStyle. There are probably more call sites elsewhere that still need a look. A test should pin that the title keeps the TextPrimary colour and bold weight, and that the theme's font size is untouched.